When sign-out fails, the error dialog can show a stale subtitle. The offline message should appear only when the device is actually offline. Any other failure should show no subtitle, whatever the dialog displayed before. Otherwise users see a misleading reason for the failure.

errorView updates the existing customDialogViewModel in place. It sets the image, title, button title, cancel text and title colour. It never resets the subtitle, so the subtitle changes only in the offline case and otherwise keeps its current value. The comment assumes that value is the null that defaultView left. That holds only if errorView always follows a fresh defaultView. If the view model already carries a subtitle, for example from an earlier offline failure before a retry, that text survives into a later non-offline error. The root cause is relying on prior state instead of defining the subtitle here.

I'll clear the subtitle to null early in errorView, next to the other unconditional setters, and leave the offline-specific assignment to set it afterwards. That makes errorView fully determine the subtitle without needing to know call order, which is more robust than trying to guarantee defaultView always runs first. The comment needs rewording to match. A test should run errorView once offline and then again online, and assert the subtitle is null the second time and the offline text the first.